The share-permission lookup is confusing to call. Across the device manager, its interface, the request layer and the local data source, the two int arguments have different names for the same position: deviceId/channel, devId/userId, modId/devId. The cache really keys by the sharee's user id inside each device, so callers can easily pass the ids in the wrong order without any compile error. Please make the names say what each position means, consistently at every layer.

Right now PwDeviceManager.getSharePermissionInfo and getSharePermissionInfoFromCache take (deviceId, channel). They pass both values straight through to mRequest.getSharePermissionInfo and to mLocalData.setSharePermission/getSharePermission. The data source reads the second int as the device id, which picks the per-device holder. It uses the first int as the key into modShareParamInfoLruCache. So the value called "deviceId" here is really the sharee's user id, and "channel" is the device id. The interface says (devId, userId), which is wrong in yet another way. Nothing is broken at runtime because the positions line up, but every caller is misled. I'll rename the parameters to (shareUserId, deviceId) here and in ItfDeviceManager, ItfDeviceRequest and ItfDeviceDataSource/PwDeviceDataSource. I'll also fix the cache-miss comment and log so they talk about sharee and device. The log already prints the second argument, so it stays correct once that argument is called deviceId.

I'm keeping the argument order and only fixing the names. Reordering would silently flip every existing call, since both are ints. Callers still need a look to confirm they really pass the sharee id first. On a failed request the method still returns whatever is cached, which may be null. A test should store a permission for two different sharees on the same device and check that each reads back its own entry. It should also check that a failed request returns the cached value.